Tapping a project row is meant to load that project's list from the start, but it does not always. The paging position left by the previous selection carries over, so a second selection can resume mid-list. Also, the project list is moving from raw string lists to a proper row model, and this click handler still creates the old shape. Each selection should begin fresh, on page one.

When a row is clicked, the handler resets Variable.arr_projectList to an empty list and sets Variable.str_propertyid from the row's id, and in some cases Variable.org_id from its store number. It clears Variable.flag_loadmore to 0 and then starts projectfeatureListTask. It never resets the `current` counter, which I take to be the page index used by load-more. After one selection has paged forward, the next selection starts from that later page. I will set current back to 1 at the same point where flag_loadmore is cleared, so the empty list and page one always go together.

The list is also becoming a list of projectlistmodel rather than ArrayList<ArrayList<String>>. I will import projectlistmodel and build the empty list with that element type. The declaration of Variable.arr_projectList, the task that fills it and every reader still need checking so the types match. The numeric parsing of getId and getStoreno stays as it is. A test should select a project, load more, then select another and check that the request asks for page one and the list starts empty with model rows.